Many request methods on the API classes have vague, generic names like loadDefaultItems, updateValue, loadListByOffset and loadItemByType. Some misdescribe what they do; loadItemByType, for example, actually deletes a message. Call sites can't be read without opening the API. Each method should carry a name that says what the endpoint really does.

In this privacy settings screen, the initial fetch calls statusRequest.loadDefaultItems and gets back a PrivateStatusEntity. The save path calls replyRequest.updateValue with the status and gets a SimpleReplyEntity. Neither name says these are privacy calls. The same problem appears across ProfileApi. There, loadItemByType deletes a message, loadPagedData loads dialogs, and loadPlanPage loads one conversation. The Chinese doc comments are the only clue to what each one does. I'm renaming these two calls to loadPrivacyStatus and setPrivacyStatus so they match the renamed API methods.

This is a pure rename, with no change to parameters, callbacks or request bodies. The handling in onResponse and onError stays as it is. So does the local savePrivacyStatus write before the request. Every caller of each old name has to move in the same step, or the build breaks. I still need to check the project for any other callers of loadDefaultItems and updateValue. Compiling is the real test, plus a quick check that loading and saving privacy still work end to end.